When the app receives a data-only FCM message, one that carries no notification payload, the listener service crashes. A message like that should simply show nothing. Messages that do carry a notification should still produce the "Attar Ka Piyara" notification that opens the splash screen. The current test only covers the notification case, so it should also guard against the crash coming back.

Right now `onMessageReceived` calls `message.getNotification()` and then calls `getBody()` on the result without checking it. For a data-only message, `getNotification()` returns null, so the service throws before it does anything. The service comment already says this will happen. The fix is to build and post the notification only when `msgNotification` is non-null and to otherwise return quietly. I'm not going to invent a fallback such as reading a body out of the data map. Nothing in the code suggests a format for data messages, and showing a notification with a null or empty body would be worse than showing none.

The test should exercise both paths through one service instance. First it sends a message built with a null notification and asserts that the shadow `NotificationManager` has no notification at id 0. Doing this first proves that the null path neither throws nor posts anything. Then it sends the normal message and keeps the existing checks on the title, the text and the `SplashScreenActivity` target. I'll fetch the manager once and reuse it for both checks, and rename the test so it names both behaviours. This probably depends on the test `RemoteMessage(null)` constructor yielding a null `getNotification()`, which I should confirm in the test stub. The manifest-resolution check stays as it is.